Fix three crashes and one wrong upload in the quarterly form adapter. A question row whose child node list is null crashes while its "[点击填写]"/"[已填写]" status is worked out, for both required and optional rows. The multi-input dialog crashes on confirm when an entry has never been typed into, when it should show the usual "请填写…" toast. Uploads also report the wrong file type: an old-format .doc or .xls file is sent as .docx or .xlsx. The server should get the document's real extension. The sibling year, regulation and water adapters need the same behaviour.

The status code for a pop row runs differently for required and optional rows, but both loop over `dataList.get(groupPosition).getNodes()` and call `size()` on it with no check. The comment on the optional branch even assumes the list is non-null. Some questions apparently arrive with no nodes at all, so rendering that row throws. The comment on the required branch already says an empty node list leaves the label text untouched. I want a null list to behave the same way. The smallest change that does this is to put the null check into each loop condition, so the loop simply does not run. I prefer that to an early return or a wrapping `if`, because it keeps each loop as one line and matches the guard I am adding in the year adapter. The now-false sentence in the optional branch's comment has to go.

In the confirm handler of the multi-input dialog, `plambe.get(j).getEditInput().trim()` assumes every entry already has a string. An entry the user never typed into probably still holds null, and that throws before the `TextUtils.isEmpty` check can run. I want to treat null as "". That sends an untouched entry down the existing path: the toast "请填写" plus the entry's name, and the dialog stays open. The regulation and water adapters have the same pattern and get the same fix.

For uploads, the suffix logic collapses every ".doc" match into ".docx" and every ".xls" match into ".xlsx". A legacy binary file then gets sent labelled as the XML format, which is wrong. I can't just drop the normalization and parse the extension from the path, because everything outside pdf, doc and xls still has to go up as ".png". So I keep the existing branch order and only refine the two office branches with a second `contains` check for the "x" variant. The .pdf branch and the .png fallback stay as they are. Because matching is still `contains` over the whole path, a directory name containing ".doc" could still steer the result. That behaviour is not new, and I'm not widening this change to cover it. The year adapter's extension logic needs the same correction, and its comment needs updating.

The other adapters also get a recycling fix in `getView`, which checks a bean stored on the holder. That is separate from these three fixes, and I'm leaving this file's row binding alone here.

Tests should cover four things. A required row and an optional row whose node list is null each render without throwing and keep their current label. Confirming with an entry whose input is null shows the "请填写" toast for that entry's name and does not close the dialog. Paths ending in .doc, .docx, .xls, .xlsx, .pdf and .jpg produce .doc, .docx, .xls, .xlsx, .pdf and .png respectively.